Two test classes each carry their own private helper that fakes a finger's tap by sending a touch-down and a touch-up to a view and then waiting for the app to settle. The copies have already drifted apart: one sends the up event 50 ms after the down, the other sends it at the same instant and always at point (1, 1). The shared test host already offers a tap that seeks a clickable view, but nothing for a raw touch at a given point. Tests should share one plain way to tap at a spot, so touch handling is exercised the same way everywhere.

RadioAndTrailMapTest has a private static tap(View, float, float). It takes the current uptime, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same x, y, and calls AppHost.settle(). It taps map pins, and on the map surface it taps the expand icon and then the trails icon. SearchFormViewTest has a private touch(View) that does the same at a fixed (1, 1), with both events stamped with the same time. Its comment explains why it exists: a real finger's tap reaches only a view that takes taps. That is different from AppHost.tap, which searches for something clickable around the view and throws "Nothing takes a tap around" when it finds none.

The cause is simple duplication. Each test needed a raw dispatch, so each wrote its own. I will add one public static touch(View, float, float) to AppHost, beside tap and clickable, so it can call settle() directly. I will keep the 50 ms gap between down and up from the map test's version. A press with some duration is the more realistic one, and it should not matter for the stepper's click. It still needs a quick look, though, that nothing in that view reacts to press length.

I don't want to reuse or extend AppHost.tap. Its job is to find a clickable view and fail loudly, and the search-form test depends on the opposite: the touch must go only where it lands, so it can show that a non-tapping view does not change the children count. The map tests also need exact coordinates relative to the scrolled map, meaning pin centre minus getScrollX/getScrollY, and the centres of the icon rectangles on the surface view. A coordinate-taking touch fits both cases. The search-form call passes 1, 1 and keeps the old comment inline next to it.

After this, each test class has a set of imports that are no longer used. RadioAndTrailMapTest drops SystemClock and MotionEvent. It keeps View, because markers and other code still use it. SearchFormViewTest drops SystemClock, MotionEvent and View. In AppHost I will write the android.os and android.view names in full inside the new method rather than adding imports there.

The existing assertions are what pin this down. A single touch on a pin produces a callout that reads "Telecabina Nord". After the filter changes, one touch still adds exactly one callout. The expand-then-trails touches on the surface give the one green trail pin at RectF(800.0, 1200.0, 824.0, 1232.0). The children count stays "0" after touching the minus stepper. If all of these still pass through the shared helper, the move has preserved behaviour.